In the app list adapter, the method that shows the warning line loads the warning icon into a local variable named `no_risk`. That name says the opposite of what the icon means and misleads anyone reading the code. The name should match the warning icon so the intent is clear.

`showInfo3Text` makes `info3` visible and sets its text to `R.string.waring`. It then loads `R.drawable.warning` into a local `Drawable` called `no_risk` and passes that to `setCompoundDrawablesWithIntrinsicBounds` in the right-hand slot. The icon is a warning, but the variable is called `no_risk`, which reads like a safe state. The name was probably copied from a sibling method that shows a "no risk" icon. I'll rename the local to `warning` so it matches the drawable and the comment above the call.

This is a pure rename of a local variable inside one method. Behaviour doesn't change: the same drawable still goes into the same slot, and nothing outside the method can see the name. The `waring` spelling in the string resource id is left alone, because changing it would mean touching resources elsewhere. No new test is needed beyond confirming that the project still compiles.